The radar panel view model still imports short, opaque type names such as androidx.lifecycle.x_2, bc.Lazy, pc.Intrinsics and sd.KoinComponent. These are hard to read and out of step with the surrounding classes. They should refer to the real AndroidX, Kotlin and Koin types so the code is readable and consistent.

RadarPanel pulls in Lazy and LazyKt from bc, ArraysKt from cc, Intrinsics from pc, KoinComponent from sd, and a lifecycle type called x_2. It builds its lazy viewModel field with je.a_2.a.b() as the mode. getRadarLiveData returns x_2, which is what getSettingsStore().getSettingsState() yields. RadarSettingsViewModel, BaseActivity and BaseWeatherObserver are moving to the real names at the same time. RadarSettingsViewModel.getSettingsState now returns LiveData. If this class keeps the old names, its return type and imports would no longer line up with its neighbours.

I map each import to its real package: androidx.lifecycle.LiveData, kotlin.Lazy and kotlin.LazyKt, kotlin.collections.ArraysKt, kotlin.jvm.internal.Intrinsics, and org.koin.core.component.KoinComponent. The lazy mode becomes KoinPlatformTools.INSTANCE.defaultLazyMode(), matching the sibling classes. I leave the behaviour alone: the same KoinViewModelProvider, and the same lazy resolution on first access. The check that matters is that the project compiles. I also need to confirm that getRadarLiveData still returns the store's LiveData unchanged, and that callers expecting the old type are updated.